Cancelling a scheduled ride from the taxi panel's scheduled rides list does not work yet, because the cancel dialog's view model cannot be built. Riders need to confirm a cancel and have the backend actually cancel the ride, after which the list stops showing it.

SwitchingProvider's switch builds a view model for each switchId from 0 to 99, and any other id falls through to the default, which throws an AssertionError carrying the id before any dependency is fetched. Case 99 already shows the pattern for a screen the first commit never built: WebPaymentViewModel is created from scope2.handle and the navigator, and is registered under its own class name in ViewModelKeys. The scheduled ride cancel dialog needs the same treatment, so I am adding case 100 for ScheduledRideCancelViewModel. It gets the handle, the AppScope, the Navigator, and a TaxiRepository taken from component2.flowLauncher, which I cast. I should check that flowLauncher really yields a TaxiRepository, because a wrong cast would only fail at runtime. I am updating the default's comment to the new range, 0 to 100.

ViewModelKeys also needs a SCHEDULED_RIDE_CANCEL key mapped to the class, and whatever picks switchIds has to hand out 100 for it. TaxiOrderTest should pin down the whole path. It opens the scheduled rides list and finds the ride. It confirms through the dialog's second prompt_cancel tap. It then waits until the backend reports RideCancelled and the list sheet no longer shows the ride.